The push-notification tests stop early. The news test checks only that tapping a news push shows the news in a dialog on the main screen. Nobody checks that the same item can still be read later in the news section. Review pushes (type 3) are not tested at all. Tapping one should open a "how was your order" dialog for that order, and the food rating, service rating and comment the user enters should reach the server, followed by a thank-you toast. Both flows should be covered so that regressions in either are caught.

Today the news-push test builds the tap intent from the shown notification and launches the splash screen with it. It waits for the main activity and asserts that the dialog text contains the headline and body. It throws the activity away. So there is no check that the pushed news is stored anywhere lasting. To check that, I keep the `startedNext(MainActivity.class)` result with `.get()` and dismiss the dialog. Then I open the actions entry from the drawer and assert that the same headline and body text is visible in the activity root. `openFromDrawer` and `R.id.drawer_item_actions` are probably already used by other tests; that still needs a look.

For review pushes I need a real order first, so the review refers to something the stub server knows. The plan is to start main, place an order, and read `order_id` from the response. Then I push a type "3" message whose `review` payload holds that id, along with a head and text. After tapping through the splash screen, the dialog should be an `android.support.v7.app.AlertDialog`. I need the support class, not the framework one, because the cast has to match the class of the dialog the app shows before `getButton(DialogInterface.BUTTON_POSITIVE)` and `findViewById` can be called on it. I assert that it shows the `how_was_your_order` string. I set the food rating to 5 and the service rating to 4 through the `RatingBar`s, type "Still warm" into the `EditText`, and press the positive button.

Sending the review is probably asynchronous, so I can't assert right after the click. I use the `await` helper until `ShadowToast.getTextOfLatestToast()` equals `thank_you_for_review`. That toast is the only user-visible sign of success. Then I read the order back with `StubServer.order(orderId)` and check the server side. The `review` object must have `food` 5 and `service` 4, compared as doubles because ratings are floats, and `comment` "Still warm". Checking what the server received, not just the toast, rules out a dialog that thanks the user but drops or mixes up the two ratings. Using different values for food and service catches a swap between them.

This needs new imports: `DialogInterface`, the support `AlertDialog`, `EditText`, `RatingBar`, `ShadowToast` and `backend.StubServer`. I am assuming the dialog layout ids (`dialog_fragment_review_rating_food`, `_service`, `_edit_text`) and the string resources already exist in the app. If the test fails on them, the gap is in the app, not here.